GroupMessageAdapter still uses the old names for the image loader and the model classes. It imports TagInfo from the data.model package and loads thumbnails through the opaque imageLoader.a call. Other adapters and fragments are being moved to the consolidated model package and to the readable image-loading API. This adapter has to follow so the project builds against a single set of names. The displayed behaviour must not change: 45dp thumbnails, and the local file fallback for image rows.

Right now GroupMessageAdapter imports TagInfo from com.tordelor.bigtoy.data.model. It draws thumbnails with imageLoader.a in two places. Image rows pick the source by checking message.value. When it is null, the adapter loads "file:/" plus message.sValue. Otherwise it asks MediaUtils.buildResizedUrl for a 45dp square. Video rows always resize message.value and have no local fallback. Nearby code like ChatMessageAdapter, TopicContentAdapter and SettingsFragment is switching to com.tordelor.bigtoy.model and to displayImage. SettingsFragment and UserFragment now get the loader from ImageLoader.getInstance(). If this file keeps the old import and the old call, it probably won't compile once data.model is gone.

The fix is mechanical. I point the TagInfo import at com.tordelor.bigtoy.model and rename both imageLoader.a calls to imageLoader.displayImage. Each call keeps the same arguments: the URL expression, holder.image, and ImageOptions.getDefaultOptions(). I won't touch the null check or the size math, so the cached URLs stay the same. The imageLoader field lives outside this file, probably in BaseListAdapter. I still need to check that its declared type now has displayImage, or this rename breaks. I also need to confirm that TagInfo still has the value and sValue fields in the new package.

To test this, I'd check that an image row with a null value requests the "file:/" path. An image row with a value should request the resized URL at the 45dp pixel size. A video row should always request the resized value, and the target view should be holder.image every time.